The pause menu's notifications card never leaves its loading state. The screen always passes a fixed Loading state, with no now-playing media, and the media, open-player and clear-all controls do nothing. This is because the notifications source was never hooked up. Players open the pause menu and see a spinner where their notifications and current media should be. The card should show the real notification state, unread items and the playing track. Its controls should act on the notification gateway, and the turn-on prompt should reflect whether access can actually be requested.

Today PauseScreen builds PauseDashboard with notifications hardcoded to PauseNotificationsState.Loading, playing set to null, and empty lambdas for onMediaControl, onOpenPlayer and onClearNotifications. notificationsEnabled is hardcoded to true. A comment says the notifications source is out, and PauseMenu calls PauseScreen(ui, actions, slots) with no notification input. The binding in rememberPauseNotifications exists, but it is written against gateway method names that probably no longer match the gateway. PauseNotificationsActions also refers to defaultActions from a UI file, so I am bringing those into line first. That means accessState becomes notificationAccess, clearAll becomes clear, onMedia takes a MediaCommand instead of a String, and defaultActions moves next to the actions class.

For PauseScreen, I add an optional PauseNotifications parameter that defaults to null. Previews and any caller without a gateway then keep the current behaviour. Each dashboard argument falls back to the value it has today: Loading state, no media, no-op callbacks, and true for notificationsEnabled. When a bundle is present, the values come from it: state, nowPlaying, actions.onMedia, actions.onOpenPlayer, actions.list.onClearAll, and actions.canTurnOn. I am threading the bundle through one parameter rather than six separate ones, because the bundle already groups state, media and actions. A single nullable argument keeps the signature small and the fallback in one place. I place the new parameter before extra so that existing trailing-lambda calls still compile.

The bundle also carries its own Content. That is probably the no-access sheet or the expanded list. It has to compose after PauseDashboard and outside it, as a sibling at the end of PauseScreen, so it draws over the dashboard instead of being clipped inside a slot. PauseMenu then passes notifications = pauseMenuNotifications(). I still need to check that this helper is wired to the same gateway as the rest of the menu.

A test should pin down two things. First, PauseScreen with a null bundle still renders the Loading card. Second, with a fake bundle, tapping clear-all, media and open-player reaches the fake's callbacks, and notificationsEnabled follows canTurnOn when it is false.